On the meal-buying page, a course's header row and its part rows are kept as one list of items, and the header's field on that item is being renamed. The selection logic must keep working under the new name. Parts are chosen within one course at a time, and the header shows as checked only when every part is chosen. Checking or unchecking the header chooses or clears all its parts. The order summary names the chosen course.

Every rule in this helper goes through the header object on each `MealItem`, which is reached today as `item.category`. `uncheckAll` clears it. `checkCategory` sets only the header whose `getCid()` equals `cid` to `isCheck` and clears every other header. After a child is toggled, the loop sets the parent header (matched on `parentId`) to `allCheck` and clears the rest. `createBuyList` looks for the header whose cid equals `categoryId`, copies its `getCname()` into `setMainName`, and stops at the first match. The field on `MealItem` is getting a new name, probably in that class itself, so all four places have to use the new name or the module won't build. I'll rename rather than keep an alias under the old name, because two names for one header invite drift.

The logic itself stays as it is. Rows with no header, the part rows, are still skipped by the null checks. The one-course-at-a-time rule lives in the else branches that clear the other headers. A test should build items from two courses: three parts in all, giving five rows. It should pin that choosing one of two parts leaves the header unchecked and choosing both checks it. It should check that the main name is the course's cname, and that picking a part of the other course leaves only that part in the buy post. Finally, checking the header should choose all its parts, and unchecking it should clear them.